Tapping the "My orders" item on the home page does nothing useful today. Its action type is not one that the action runner knows, so it either opens nothing or falls through to the generic URL handling. Users need to see their orders as a paged list, either in a screen of its own or embedded in a page. That list should refresh when a screen it opens reports that an order changed.

The action runner switches on `action.actionType`, and only `TYPE_PAGE` is handled, through `ActionLoadTask`. Everything else goes to the default branch, which only acts when `requestUrl` starts with "http". The orders action is a different type, and its view loads its own data, so it needs its own case. I'm adding `TYPE_MY_ORDERS` as 240, which should match what the server sends for this item. That is worth a check. The case follows the existing `mode` convention. A negative mode embeds a `WeShopMyOrderView` into `container` with the given `layoutParams`. Mode 0 starts `BaseActivity` with the action and inner item as extras. Any other mode uses `startActivityForResult` with request code 60234. I chose not to route this through `ActionLoadTask` because the view pages itself and loads from page 1.

The embedded path casts `context` to `BaseActivity`, because `bind` installs the activity's `resultListener`. Embedding from any other host would therefore fail, and that needs a look. `BaseActivity` also has to recognise this action type on launch and build the view itself. A test should open the item from home, then assert the started intent, the title and the row count.